When GPS is off or the location request fails at start time, the helper still marks itself as listening. Every later start attempt then returns early, so location updates never begin, even after the user enables GPS, until stop is called. Starting again should retry in that case. A concurrency problem with the recorded speed list also needs fixing.

Today startListening sets `listening = true` unconditionally at the end, after the provider check and the try/catch. The comment there says this is on purpose, so later calls return early until stopListening clears it. But if the GPS provider is disabled, or requestLocationUpdates throws, nothing is registered and the flag still blocks every retry. I'll move the assignment inside the try, right after requestLocationUpdates and the speedWindowStart reset, so it is only set once registration succeeds. The outdated comment goes with it. A failed start then leaves the flag false and the next call tries again. One thing to check is whether stopListening assumes the flag means updates were registered. That now holds.

The `speeds` list is probably written by location callbacks on the handler thread's looper and read from other threads. I'll switch it to a CopyOnWriteArrayList so iteration can't throw ConcurrentModificationException. The sample count is small, so copying on each write is cheap. Tests should check that a failed start with GPS disabled, followed by a start with it enabled, registers updates, and that a second successful start does not register twice.